Several helpdesk settings have no entry in the central list of configuration keys. These include the extra device column, addon settings, client heap size, ticket tree columns, custom dictionary location, the email import file filter, the web client frame title, theme, logo and splash files, resource-derived free fields, device inheritance, telephony options, SMTP settings, reminder status, the request condition file, trigger files and the last migrated version. Code that needs them has no single typed source for each name and default. Every one of these options should be defined once in that central list, with a sensible default and value type.

HDConfigKeys is meant to be the central list of configuration keys. Its class comment says each key pairs a stored name with a default written as a string. Today the class ends with the address-visibility enum (OnlyOwn, OnlyOwnAndWhitelist), and the options I care about are not there. The server-side ticket connector and the client ticket overview dialogs read things like the tree configuration, extra columns and mail or telephony settings, so they need one typed definition to point at. Without it, each caller would have to spell out the name and default on its own, and those copies can drift apart.

For each option I add a public static final ConfigKey built from the stored name, a default string and a value class. The stored names have to match what installations already have saved, so I copy them exactly and fix nothing. That includes "jtapi.nationlVW", which looks misspelled, and the lowercase "clienttreeconfig". Renaming either would quietly orphan existing values. Where there is no meaningful fallback I use a null default. That covers AdditionalDeviceColumn, clientMaxHeapSize, requestConditionFile and lastMigratedVersion, so callers can tell "not set" apart from an empty value. Where an empty value is harmless I use "" or an empty JSON structure: "[]" for addonCfgs and freifelder, and "{}" for triggerFiles. A few keys get real defaults: "tblBuendel.BunFeld1" for the tree config, "Client/dictionaries" for the dictionary location, "i-net HelpDesk" for the frame title, "100" for reminderStatus, "false" for the boolean flags, and {"xlsm":"full"} for email.filefilter.

For the SMTP settings and the logo, I don't create new keys. I alias the ones that already exist on ConfigKey: MAIL_AUTHENTICATION, MAIL_ENCRYPTION, MAIL_SMTPHOST, MAIL_PASSWORD, MAIL_SMTPPORT, MAIL_USER and IMPRINT_LOGO_URL. A second ConfigKey with the same stored name could carry a different default or type, and then two readers of one setting could disagree. Aliasing keeps a single definition, while helpdesk code can still find everything on HDConfigKeys under the names it uses locally (MAIL_HOST, MAIL_PORT, LOGO_FILE).

The value types need care. email.filefilter and triggerFiles are maps, so they are declared as HashMap. lastMigratedVersion uses com.inet.shared.utils.Version so callers can compare it directly. addonCfgs and freifelder use AddonConfigList and FreifeldSettingList. That means importing Version and HashMap. I still need to check that those two list types resolve from this package and can be deserialized from a JSON array string. I also need to check that the Integer and Boolean defaults parse cleanly through whatever ConfigKey does with its default string.

Beyond this class, the callers in the ticket connector and the client dialogs should read these constants instead of carrying literal names. I'll look at each call site to make sure it handles the null defaults, especially the heap size and the last migrated version. Migration logic probably treats a missing version as "never migrated", and that should still hold.

A test should pin down the stored name, default and type of each new key, because a typo in a name is exactly the failure that goes unnoticed. It should also check that each non-null default converts to its declared type: "[]" into the list types, "{}" and the file-filter JSON into HashMap, "100" into Integer, "false" into Boolean. Finally, it should assert that the aliased mail and logo keys are the very same instances as the corresponding ConfigKey constants.